When a guest picks their title in the hotel room guests list, the selection dialog is headed with the countries-list string. That heading misleads users about what they are choosing. The dialog should carry a heading that clearly asks them to select a title.

In HotelRoomGuestsAdapter, the title picker builds its titles list from the R.array.titles_array resource. It then calls Dialog_Help.getInstance().displayList with R.string.mob_countries_list as the dialog heading. That resource name suggests the call was probably copied from a country picker and the heading was never changed. The list contents are correct. The cancel behaviour (BACK_BUTTON_AND_TOUCH) and the click listener stay the same; only the heading string is wrong.

The fix passes "Select title" as the heading instead. Ideally this would be a new string resource so it can be translated, and that string could still be moved into resources later. For now I keep it to this one call and touch nothing else in the listener. A check should open the title picker and confirm that the heading reads "Select title" and not the countries text. It should also confirm that choosing a title still sets it as before.